On a phone set to a locale that writes decimals with a comma, such as German, the glucose screen does not save the meter's reading the way it does elsewhere. The reading should be kept and saved the same way whatever the device locale.

In swithXueTang the raw value is divided by 18 and formatted to one decimal with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY, 100 comes out as "5,6" rather than "5.6". Any later step that probably expects a dot, such as parsing the value back or sending it when saving, then gets a string it cannot handle. I am going to pin the formatter to Locale.US so the decimal separator is always a dot, and keep HALF_UP rounding with exactly one fraction digit. The alternative is to make every consumer parse locale-aware, but that spreads the fix across many places, while a fixed stored format is simpler. The comment on the method needs updating to say that the separator is always a dot.

The test should run the existing measureAndSave flow with the default locale set to Locale.GERMANY. It must restore the previous locale in a finally block so other tests are not affected. It should check that the reading is saved just as in the default-locale test.